When the system updates UI hits an uncaught exception, our handler logs it and then swallows it. The handler that was installed before never runs, so the platform's normal crash handling is skipped. The crash should still be logged and also passed on to the previous default handler.

In onCreate, SystemUpdatesApplication installs a default uncaught exception handler before the graph is built. It reports the exception through SystemUpdatesLog.wtf with the thread name, and that is all it does. The comment even says the previous default handler is not chained. As a result, whatever default handler was there before, probably the runtime's crash handler, never sees the exception. That handler is what normally ends the process and reports the crash, so losing it is the problem.

The fix is to read Thread.getDefaultUncaughtExceptionHandler() before replacing it. The new handler logs first, then calls the saved handler when it is not null. Logging first keeps the wtf record even if the old handler kills the process. The null check covers a case where no earlier handler was set. The comment needs updating to match. A test should install a recording handler, call the application's onCreate, send an exception to the new default handler, and check that the recorder received that same Throwable. It should restore the original handler afterwards so other tests are not affected.